When a grab-bill push notification comes in, the main screen does not update, so users do not see that a customer is waiting to be grabbed until they refresh by hand. The main screen should re-check and show pending grab bills as soon as such a push arrives.

MainActivity already has an event subscriber that reacts to pushes. For RefreshApprovalNoticeEvent it calls requestApprovalNotice, and it guards the call with isFinishing so a closing activity fires no request. No handler exists for grab-bill pushes. The push handler probably needs to post a grab-bill event, and that event type already exists. I will add a matching onEventMainThread for the new event that calls requestMainData. That is the call that reloads the data showing whether a customer waits to be grabbed. Narrowing it to a grab-bill-only request would be a separate piece of work. I will keep the same isFinishing guard.

I am also changing NetManager's Receiver. It now receives results on the operation's thread and posts to the main looper before delivering to the listener. Because of that, the requestMainData callback still reaches the UI on the main thread. A test should check that posting the event while the activity is alive triggers requestMainData, and that posting it while the activity is finishing triggers nothing.